ControlProvider and its sibling injection providers implement e.a.a and wrap module results in d.a.b_2.b. These names are unclear and hard to follow or maintain. Each provider should instead use the standard javax.inject provider interface and Dagger's usual null check on @Provides results, so readers recognise the pattern.

ControlProvider implements e.a.a. Both its static provide(ClientStoreModule) and its get() return module.provideRetryPolicy() passed through d.a.b_2.b. From the way these are used, e.a.a is probably the provider interface and d.a.b_2.b the null check on a provides result. The opaque names hide that. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in the body, so no imports have to change. The behaviour should stay the same: get still delegates to the static provide, and the retry-policy result still becomes a SynchController. The odd pairing of provideRetryPolicy with SynchController is left alone on purpose, because this is a renaming job and not a rewiring.

The same rename has to go into every sibling provider and factory, along with the javadoc that names d.a.b_2.b and the g.a0 type, which is probably OkHttpClient. After that I'll grep for any remaining e.a.a or d.a.b_2 use. A test should check that get() and provide() return the module's instance, and that a null module result fails with Dagger's usual exception.